The map dialog listeners, such as the reset-ride listener, read and write shared ride state through the MtaxiApplication class. The application's shared-state holder now goes by G. All of these references should point at G so the map package compiles and keeps sharing the same state.

ResetDialogListener's onClick sets MtaxiApplication.rideMode and MtaxiApplication.driverFound to 0. It then collapses owner.micLayout and owner.callLayout and cancels the dialog. The sibling listeners do the same kind of thing with the same static fields: Accept, Cancel, Confirm, MarkerClick, RideRequestClick and CameraIdle. That includes mapDialog, selectedPoints, endMarker, bottomSheet, userPoint, currentActivity and appContext. The static state is moving to a class named G. Any reference left pointing at MtaxiApplication would either fail to compile or, if the old class still exists in some form, split the state so listeners disagree about rideMode. That is why every listener has to switch together.

This is only a mechanical rename. I change the import and the qualifier and keep the values and the order of calls exactly as they are. The reset path still zeroes both flags before collapsing the views. Whether the manifest's application class and the other classes outside this package also move to G still needs a look. A useful check is that accepting, then resetting, leaves G.rideMode and G.driverFound at 0.